The QQ login screen no longer builds: it still calls the old device-address helper and its callback methods, and uses the old fallback device-id call and ini-reading call. It also fills the login request and saved-account objects through single-letter fields (a, b, c…) whose meaning lives only in comments. The shared helpers and data classes now have one consistent, descriptive API across all broker login screens. This screen should use it too, so it compiles and reads clearly, while sending exactly the same login data as before and still saving and deduplicating accounts.

Right now `login` calls `AddressResolver.getMacAddress` with an `AddressResolver.Callback` that implements `onResult` and `onFail`, falling back to `DeviceUtils.getMacAddress()`. Then `sendLoginRequest` fills a `LoginRequest` through fields `a` through `p`, with Chinese comments as the only clue to what each slot holds. `saveAccount` builds a `GroupInfo` through `a`, `b` and `c` and `GroupItem` through `a`. The broker config is read with `iniFile.readAsset`. Each of these names now belongs to an older API.

The sibling login screens show the problem. Each one used a different spelling for the same thing: `requestDeviceId` with `onDeviceId`/`onFailed`, `onResult`/`onFailed`, and fallbacks named `getDefaultDeviceId`, `getLocalDeviceId` and `getUniqueId`. The shared code now has one entry point, `AddressResolver.resolve`, which takes a `DeviceIdCallback` with `onSuccess(String)` and `onFailure()`. The one fallback is `DeviceUtils.getDeviceId()`. So this activity has to switch to that contract. I could keep a private adapter here that maps old names onto new ones, but that would bring back the per-screen drift the shared API was meant to end. The direct rename is simpler, and it keeps this screen the same as MinSheng, DaTong and DongXing.

For `LoginRequest` I map each letter to its descriptive field, using the existing comments and the other screens as the guide: `a`→`accountType`, `b`→`clientType`, `c`→`flag`, `d`→`account`, `h`→`password`, `e`→`phone`, `i`→`deviceId`, `j`→`macAddress`, `k`→`imei`, `l`→`imsi`, `g`→`version`, `p`→`fundAccount`, `f`→`deviceModel`, `n`→`authType`, `o`→`authCode`, `m`→`fileVersion`. The values stay exactly as they are. This screen keeps client type 6 where the GP fragments use 0. The version string, the `authCodeType == 4` branch and `Build.MODEL + "," + Build.VERSION.RELEASE` all stay the same. The slot named `macAddress` is still filled from `DeviceUtils.getIpAddress(this)`, and its comment still says IP. That matches MinSheng, but the naming is unclear, and the value sent there deserves its own look later. For `GroupInfo`, `a`/`b`/`c` become `name`/`code`/`items`, and `GroupItem.a` becomes `name`. The dedupe check in `saveAccount` then compares `.name` against the account. `readAsset` becomes `readText`, still reading `brokers.cfg`.

One edge case worries me: both objects go through Gson. `AccountStore.save`/`load` persist `GroupInfo` under the `"QQ_Account" + n` keys. After the rename, JSON that was stored earlier with keys `a`/`b`/`c` probably deserializes with a null `name` and an empty or null `items`. Then the dedupe loop would not match an existing account, and a duplicate would be saved. I need to check whether `GroupInfo` carries serialized-name annotations or whether a migration exists. The same holds for the JSON of `LoginRequest` built just after `login(loginRequest)`, if anything reads it back by key. `app.mTradeqqNet.login` should be checked to confirm it reads the new field names.

The other screens that are not yet converted need the same treatment so the project compiles. Wherever `GroupInfo.a` or `LoginRequest` letters are still read, for example in account pickers or auto-login paths, those uses need converting too.

For tests, I want to pin down a few things. First, a request built here carries the same values as before in each renamed field, especially `clientType` 6 and the auth branch. Second, when `AddressResolver.resolve` reports `onFailure`, the request uses `DeviceUtils.getDeviceId()`. Third, saving the same account twice replaces the earlier entry instead of duplicating it, including when an entry is already stored under the old JSON shape.